The large-picture viewer misbehaves in three ways. Opening it with no photo list crashes it. When the user taps the action button to download or save a picture while offline, the progress spinner stays on screen and the button stays disabled, so the screen looks frozen until the user leaves it. The file copy/move helper also never closes its streams, which leaks file handles, most of all when the copy fails part way. The viewer should open safely with no list, recover at once when offline, and always release its files after a copy.

When the viewer builds allPhotos, it calls addAll on photoList without checking it. The very next statement already guards with photoList != null, so a null list is clearly expected. addAll with a null argument throws, so the viewer crashes before it reaches that guard. The smallest fix is to skip the addAll when photoList is null. allPhotos then stays an empty list, which the later code probably handles the same way it handles an empty photoList.

In both action-button branches, showProgressDialog runs first. The first branch also disables actionButton. After that, sendBroadcast fires only if App.isNetworkAvailable(). The existing comment says no request goes out when offline. Clearing the spinner and re-enabling the button probably depends on a reply to that broadcast, so offline nothing undoes them. I could move the network check ahead of showProgressDialog. Instead I'll add an else branch that calls hideProgressDialog and sets actionButton enabled. That keeps the current order and stays a small change. The second branch never disables the button, so enabling it there is harmless. I'll also update the comment to describe the offline path. A test should run the action with the network reported as unavailable and check that no dialog is left showing and the button is enabled.

In the copy helper, the FileInputStream and FileOutputStream are locals inside the try block and are never closed. If new FileOutputStream(dest) throws, the input stream leaks, and if the copy loop throws, both streams leak. I'll declare both as null before the try and close each one in its own guarded block in a finally. Separate blocks mean a failure closing one stream doesn't stop the other from closing. try-with-resources would be cleaner, but it depends on the project's minimum Android level, so the explicit finally is the safe choice. The existing catch clauses stay as they are.